When the drag-sort list starts dragging on touch down (`ON_DOWN` init mode) and fling-to-remove is also enabled, a horizontal fling does not remove the item. The drag has already begun, so the fling is ignored. Users should be able to fling an item away in this mode, and the release should not drop it into a new position.

Right now the gesture listener's `onFling` only removes the item when `mListView.isDragging()` is false. With `mDragInitMode == ON_DOWN`, the drag starts as soon as the finger touches, so by fling time dragging is always true and removal never happens. I'll relax the guard so that `ON_DOWN` mode may fling while dragging. Before calling `removeItem`, I'll end the active drag by feeding the list view a copy of `e2` with its action set to `ACTION_CANCEL`, then recycle that copy. I cancel rather than let the `ACTION_UP` arrive normally because the up event would drop the floating item at its current spot.

`onTouch` also has to change. It currently forwards the event to `onDragTouchEvent` whenever a drag was active before the detector ran. After the fling cancels the drag, that forward would act on a finished drag. So I'll forward only if the drag is still active, and still return true (consumed) when a drag was active beforehand. A test should check that a fast horizontal fling in `ON_DOWN` mode removes the item at `mTouchPosition`. It should also check that no drop or reorder happens, and that slow or vertical moves still drag normally.